The text-binding helper used throughout the result cards, map carousel tiles, filter options and hotel contact screen exposes single-letter methods: `Sydalio.v` for putting a string on a text view and `Sydalio.d` for looking up a localized string for content descriptions. At call sites these names say nothing about what they do, so readers must open the helper to know whether a line sets text, reads a resource or does something else. I want these calls to read clearly at every use, with each screen showing exactly the same text and accessibility labels as now.

In this view holder the bind path puts the hotel name, location and price on their views through `Sydalio.v`. The same happens in `showDeal`, `showPreviousPrice`, the hotel brand banner branch, `setTextIfNotEmpty`, and the deposit and urgency message branches. The accessibility block builds each content description as a localized label followed by " position: " and the adapter position, and it gets that label from `Sydalio.d(itemView.context, R.string...)`. So the file has two kinds of helper call: one writes text to a view, and one returns localized text from a context and a resource id.

The problem is only the names. `v` and `d` read like logging levels, and nothing at the call sites hints that one is a setter and the other a getter. The same names are spread across `ResultCardViewHolder`, `HolidaySearchMapResultsCarouselTileViewHolder`, `OptionsViewHolder` and `HotelContactDetailsFragment`, so the confusion repeats everywhere the helper is used. I plan to rename them after what they do, `setTextValue` and `getText`, and update every call site.

I could wrap the helper in local extension functions, or put a comment on each call, but either way `v` and `d` stay in place. Replacing `Sydalio.v` with a direct `textView.text = ...` is not a safe choice either. I don't know what the helper does besides assigning text; it may hook into localization or configuration, and bypassing it could change behaviour. A straight rename keeps every call routed through the same helper with the same arguments. In this file that means the `TextView` and string for the setter, and the context and resource id for the getter. Elsewhere it includes the fragment-receiver form, `Sydalio.getText(this, ...)`, in `HotelContactDetailsFragment`.

The edge cases belong to the surrounding logic, and it doesn't change. An empty location still collapses its line through `toggleVisibility`. Empty deal text still hides the offer banner. The previous price still ORs in `STRIKE_THRU_TEXT_FLAG` so existing paint flags are kept. The urgency `when` still checks `urgencyMessage` before `roomUrgencyMessage`, and the deposit message is still shown or hidden depending on whether it is empty. `setTextIfNotEmpty` still makes the view visible before setting its text. I need to make sure none of these branches loses a call when I edit the multi-line `Sydalio.v(` and `Sydalio.d(` blocks.

The helper's own definition has to be renamed as well. Every remaining caller in files I haven't opened needs updating, or the build fails. A project-wide search for `Sydalio.v(` and `Sydalio.d(` should catch them, though I still need to check for any Java callers or reflection-based uses. If the helper is a published API, the old names might need deprecated aliases for a while. That needs a look before I decide.

Tests should pin down that behaviour is unchanged. Binding a model should still put the hotel name, location and price on the expected views. An empty location should still hide that line, and empty deal or previous-price text should still hide those views. Each content description should still read as the localized label followed by " position: " and the position, for example "Image position: 3". Any existing tests or mocks that verify `Sydalio.v` or `Sydalio.d` need the new names, or they will fail to compile.